The view binding for the become-VIP dialog in the store UI module does not compile. It refers to the module's resource ids and layout through names written as `R$id` and `R$layout`, which Java source cannot resolve as the nested `id` and `layout` classes of the generated `R` class. Until this is fixed the module cannot be built, and the dialog cannot be inflated or bound. The binding should compile against the module's normal `R` class and keep its current behaviour: the same layout, the same views looked up in the same order, and the same missing-view reporting.

`DialogBecomeVipBinding` imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout`. It uses them in `inflate`, which loads `dialog_become_vip` unattached and then adds it to the parent when `attachToParent` is set. It also uses them in `bind`, which assigns each id to the local `id` before looking up the child with `ViewBindings.findChildViewById`. If a lookup comes back null, `bind` breaks out of the `missingId` block. The logic is fine. The problem is the names. `$` is how the compiled form of a nested class is spelled, but javac does not resolve `R$id` in source to the nested class `R.id`. The imports and every reference built on them fail, so the whole file fails to compile.

The fix is to import `com.cb.storeui.R` and write `R.layout.dialog_become_vip` and `R.id.btnPay`, `R.id.deleteLine`, and so on through `R.id.tvVipDesc`. I considered importing the nested classes directly, `com.cb.storeui.R.id` and `com.cb.storeui.R.layout`, and writing `id.btnPay`. That fails here, because `bind` already has a local `int id`. In an expression, `id.btnPay` would be read as field access on that int, since the variable obscures the type. Qualifying through `R` avoids the clash and matches ordinary Android style. It also leaves the `id` variable and its role in the error path untouched.

Behaviour should stay exactly the same. The lookup order stays the same, and so does the break-on-first-null control flow. The `deleteLine` field is still a plain `View`, so any view type with that id is accepted. The rest of `bind` probably turns `id` into the reported resource name, and that now gets the same values through `R.id`. One thing this does not change: `inflate` with `attachToParent` true and a null parent still throws a NullPointerException at `parent.addView`. I am not touching that here.

The same broken pattern appears in sibling bindings. `ActivityVipPurchageBinding` in this module uses `R$id` and `R$layout`. `ItemYxListBinding` uses `com.cb.yx.R$layout`, and `ItemProfileAlbumAddBinding` uses `com.cb.mineui.R$layout`. They all need the same rewrite for the modules to build. I should search the project for any remaining `R$` references. The lines I am editing stop partway through `bind`, so I still need to check the rest of this file for leftover uses. I also need to confirm that every id referenced here exists in `dialog_become_vip`. If one does not, the build will fail with a plain missing-symbol error where the `R$` failure used to be.

For verification, the store UI module must compile first. A test should then inflate `DialogBecomeVipBinding` and confirm every field is non-null and the root is the inflated layout. A second test should bind a layout that lacks one of the views and confirm the failure names the first missing view in field order. That proves the `id` tracking still works with the new references.